The NetworkModule provider factories in tech.quabelia.shared.dagger depend on Factory and Preconditions from a package called `unnamed` and call a cryptic `Preconditions.H`. That does not line up with the real Dagger runtime. They should build against Dagger's actual internal classes, so the generated injection code compiles and checks provider results clearly.

Right now NetworkModule_ProvideQuestsServiceFactory imports Factory and Preconditions from `unnamed` and passes the QuestsServiceManager returned by `networkModule.provideQuestsService()` through `Preconditions.H` before returning it. The intent is plainly Dagger's null check on @Provides results. The package and method names just don't match the Dagger API, so the factory ties itself to a stand-alone package instead of the library the rest of the component is built on. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the name Dagger uses for exactly this check. I'm not adding a local shim named `H`, because that would keep the odd dependency alive.

The same pattern repeats in the sibling factories: App, Geo, Auth, Rent, Promo, Rating, WebSocket, Address, History, Payment and Routing. They all need the same edit. Other files in the project probably still import from `unnamed` too and need a look. Once nothing references that package, it can probably go. A test should pin down two things. The project must compile against Dagger's runtime. And `provideQuestsService` must return the module's instance unchanged when it is non-null, while throwing a NullPointerException if the module returns null.